The controller behind the document show screen keeps a typed reference to its activity in a public field named `activity2`. The name says nothing about what the field holds. It reads like a leftover duplicate of the base class's activity, and it makes the waiting-dialog calls and the static accessor harder to follow. I want the field to have a name that says it is the document show activity. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers can tell at a glance what the callbacks are reaching for.

The constructor takes a `BaseActivity`, passes it to the base class, and casts the same object to `DocumentShowActivity`. It stores the result in the public field `activity2`. The cast throws ClassCastException for any other activity type, as the field's doc comment says. The field is used to show waiting dialogs in `requestSignCode`, `deleteSigner` and `updateContract`. `uploadFile` uses it both as the dialog owner and to look up the upload string resource. The static `getView` returns it so the anonymous callbacks can reach the typed activity. The only problem is the name: "2" tells a reader nothing and hides that this is the concrete screen type.

I'll rename the field to `documentShowActivity` and update every use in this file. That covers the constructor assignment, the four dialog calls and `getView`. I'm keeping the field public and keeping `getView` as it is. Making the field private or removing the accessor would be a wider API change than a rename, and the callbacks probably rely on `getView`. I'm also not dropping the typed field for casts of the base activity at each use. That would spread casts around and make the code noisier. The doc comment about the cast still applies unchanged.

The field is public, so code elsewhere in the project may read `activity2` directly. I still need to search the project for that name and update any such references, or the build will break. Nothing about runtime behaviour changes. A compile of the whole project is the main check. A test could confirm that `getView` returns the same activity instance passed to the constructor, and that constructing with a non-`DocumentShowActivity` still throws ClassCastException.